The class that hands out shared table column layouts (orders, trades, portfolio, option expiration, market data panel and others) is named BaseLayoutManager. That name reads like an Android RecyclerView layout manager, which misleads readers. It should be renamed to describe what it is: a registry of named table layouts, updated at every call site.

Today OrdersFragment.onColumnsConfigure pulls the orders column layout from BaseLayoutManager.getOrdersLayout() and passes it to WebAppColumnsChooserActivity. The same static accessor style appears in many places: trades, portfolio, option expiration, recurring investments, CymeRex and market data panel layouts. The class is a static lookup of shared ColumnLayout instances. Its name suggests a RecyclerView LayoutManager, and that gets confusing next to real ones such as FixedColumnTableLayoutManager, which lives in the same package. I'm renaming it to TableLayoutRegistry, which matches its job.

This is a pure rename. Method names and behaviour stay the same. Only imports and qualified calls change, in Java and Kotlin callers alike. I'm not keeping a deprecated alias, because a forwarding class would keep the confusing name alive. The risk is a missed caller, so I need to grep for every remaining reference, including tests and resources. There is no new behaviour to test. A successful compile of all modules, plus the existing tests passing, is the check that matters.